The journey planner options bottom sheet still runs on our in-house navigation wrapper and on the older option-screen composables and analytics event shapes. The shared journey planner options screens and the travel/mode analytics events have since been reworked, so this sheet needs to move onto them and onto standard Jetpack Compose navigation. Afterwards the sheet should behave exactly as it does today: dismissing, resetting, applying, drilling into mode selection and back. Every analytics event should carry the same values, so reporting does not change.

Today the fragment builds its two screens with the in-house `navhost` package (`NavHost`, `composable`, `rememberNavController`) and a `navigation.navigate` extension. Its `rememberAnimatedNavController` wraps the controller, remembers a `NavigationListener` per controller instance and adds it to the controller's `listeners`. The main screen calls `journeyPlannerOptions` from the `journey` package. The mode screen calls `JourneyPlannerModeOptions` from `app.journey`. Analytics go out as `TravelOptionsSelectedEvent(category, text)` and `JourneyModeOptionsEvent(selectedType, selectedModes)`.

The need is that these pieces have been replaced. The options composable now lives at `app.journey.journeyPlannerOptions` with a different parameter set. The mode screen is `JourneyPlannerOptionsModeView`, and the event classes use new argument names. The callback names on the old composable also did not say what the fragment did with them. `onAccessibilityInfoClick` dismissed the sheet, and `onCloseClick` sent the journey preferences. The new names (`onCancelClicked`, `onScreenLaunchTrackAnalytics`, `onDoneClicked`, `onModeClicked`, `onResetClicked`, and the `...Selected` and `...Analytics` variants) match the behaviour the fragment already wires in. So I keep each lambda body as it is and only move it to its new slot. The state arguments map the same way: `accessibilityPreferenceSelected`, `prevAccessibilityPreference`, `modePreferenceSelected` (still a remembered `mutableStateOf`) and `routePreferenceSelected`. On the mode screen they become `modePreferenceSelected`, `modes` and `onBackSelected`.

For navigation I switch to `androidx.navigation.compose` and keep the string route "journeyPlannerOptionsMode". `NavHostController` has `navigate(String)` and `popBackStack()` as members, so the separate `navigate` import goes away. I could keep a listener hook in `rememberAnimatedNavController`, but the standard controller does not take the old `NavigationListener`. Keeping the wrapper alive only for that would defeat the point of the move. So the helper simply returns `rememberNavController()`. Whatever that listener did, probably tracking transitions for the old host, stops here. That still needs a look to confirm nothing downstream relied on it. The helper's name now overstates things, since it no longer adds anything.

The analytics mapping is the part most likely to drift quietly. `category` becomes `selectionType` and `text` becomes `selection`, fed from `summary.first` and `summary.second` exactly as before. `JourneyModeOptionsEvent` now takes `type` and `modes` from `selectedType` and `modePreferenceSaved.listOfModeNames()`. I must not swap first and second while renaming. The existing comments still hold. The mode screen edits `modePreferenceSaved` directly, and the main screen only sees that on recomposition. `accessibilityDetailSummary` still sends NO_REQUIREMENTS down its else branch.

Other callers move the same way. The notifications screen, for instance, keeps its old-style entry point as a thin adapter over the reworked `NotificationsView`. I should check other users of the `navhost` package and of the old journey composables, and the build dependencies for navigation-compose, before dropping anything. The fragment's imports need the `journey.journeyPlannerOptions`, `navhost.*`, `NavController` and `navigation.navigate` entries replaced.

A test should pin down several behaviours. Reset restores `ModePreference.allUserSelectableModes()`, `AccessibilityPreference.NO_REQUIREMENTS` and `RoutePreference.LEAST_TIME`. Done sends preferences, sets the fragment result bundle and dismisses. The mode click navigates to "journeyPlannerOptionsMode", and back there saves the selection, sends mode preferences and pops. The screen-launch hooks on both screens fire `sendJourneyPreferences` and `sendModePreferences` respectively. Each `TravelOptionsSelectedEvent` carries the summary pair in the right order.